The puzzle canvas and its base class compare key input against bare numbers: 1, 2, 5, 6 and 8 for the direction and select actions, 35 and 42 for '#' and '*', 48 to 57 for the digit keys, 2 for the main menu state, and 20 as an image anchor. Readers must keep a table in their head to follow the menus, the save screen and the game controls. These numbers should read by meaning, using the platform's standard names where they exist, while every key and every screen behaves exactly as it does now.

Right now the input path works only in raw integers. mapKey in BaseCanvas turns '5' and -5 into 8, '2' and -1 into 1, '8' and -2 into 6, '4' and -3 into 2, and '6' and -4 into 5. PuzzleCanvas then switches on those same numbers in stepIndex, runAction and handleCommand, and in the high score and help paging. handleCommand also takes raw key codes: 35 toggles the solution or candidates, 42 gives a hint, 48 deletes the cell, and 49 to 57 pick digits by subtracting 49. The save screen takes 49 to 53 as slots 0 to 4 and treats 8 as select. Nothing here is broken. The comments only restate the numbers, and one mistyped digit in any of these places would give a wrong control that is hard to spot.

The numbers are the MIDP Canvas values. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. BaseCanvas extends Canvas, so I can use these names directly in both classes with no import or new declaration. The same goes for the drawImage anchor in Cell: 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. I'd rather use these existing constants than define a private set of my own. A private set could drift from the platform values, and anyone who knows MIDP already knows these names.

Some numbers have no platform name. resumeState starts at 2, which is the main menu, and the pause and resume code checks it against 0, 1 and 2. I'll add a class-level constant with value 2 for the main menu state, or reuse one if the project already has it; I still need to check. I'll use it in the initializer and in both resume checks. States 0 and 1 are the splash screens. I'll leave those literal for now, along with the other state numbers like 24, 27 and 30, and the soft key codes -6 and -7. Naming every state is a bigger job, and a half-done renaming of states would confuse more than it helps. The -1000 "no key" sentinel stays as it is for the same reason.

Switch labels have to be compile-time constants. The Canvas fields are static final ints, so case UP and case KEY_NUM1 compile. Within each switch the values stay distinct, so no duplicate label errors come up. The subtractions keyCode - KEY_NUM1 and commandVal - KEY_NUM1 give the same slot and digit indices as before. The slot range check is still KEY_NUM1 through KEY_NUM5, and runAction(FIRE) is the same call as runAction(8). The check that lets '*' and '#' through as raw codes becomes KEY_STAR and KEY_POUND, again with the same values.

The comments need rewriting alongside the code. The mapKey Javadoc, the stepIndex and handleCommand headers, the save screen comment and the openDigitPicker comment all list raw numbers. After the switch to names they would be wrong or noisy, so they should describe the actions by name instead.

Since the goal is no change in behaviour, a test should pin down the mapping and the dispatch rather than any new feature. mapKey should return FIRE, UP, DOWN, LEFT and RIGHT for the same inputs as before, and return unmatched keys unchanged. In the game, key 1 should select digit 0 and key 9 digit 8, '*' should trigger a hint, '#' the solution toggle and 0 the delete. stepIndex should still wrap between firstPos and maxPos. Pausing from the main menu should still post no resume message.